ApiContext exposes its page tracker, and the tracker's own methods, under many interchangeable aliases: pageTracker, getPageTracker, getComponent, getRouter, bind, register, inject, resolve, onPageVisible and more. Fragments and activities each use a different alias, which makes page tracking hard to follow and to audit. Settle on one accessor and one pair of attach/track calls, and drop the redundant aliases.

Today ApiContext hands back the same pageTracker field from pageTracker(), getPageTracker(), getLinkTracker(), getComponent() and getRouter(). PageTracker then has bind, register and inject(page) that all forward to attach. It has onPageVisible, onPageShown, inject(page, url) and resolve that all forward to trackPage. Event has a similar spread in commit, track, send and build, plus putString next to put. Every call site picks its own name, so in HomeFragment the call reads pageTracker().trackPage, while ProfileFragment uses bind and onPageVisible.

I keep getPageTracker() because it follows getter convention, and attach/trackPage because they state intent plainly. The generic names like getComponent or getRouter do not. Event.track absorbs commit's body and calls report directly. Every caller has to move over, including HomeFragment's attach call in onViewCreated and its two trackPage calls. Behaviour should not change. A test should confirm that trackPage still reports a page_view with the same url strings.